Several Robolectric test classes each carry their own private copies of the same small gestures: tapping the list row that shows some text, ticking the check box on a member's row, pressing and holding a view for a set number of milliseconds, and returning to an earlier activity. The copies have already drifted apart. One only accepts ListView parents and another accepts any AdapterView, and the argument types differ. These gestures should live in one place, the shared screen helper, so every test drives the UI the same way, and a fix to one gesture reaches all of them.

ComposeTest defines three private static helpers at its bottom. clickRow walks up from the view that shows a text until its parent is an AdapterView, then calls performItemClick with that row's position and id and idles. tick walks up from the text until it reaches a view that contains R.id.choose_box, clicks that box and idles. hold sends an ACTION_DOWN at (10,10), advances the main looper by the given milliseconds with idleFor, sends ACTION_UP and idles. These helpers are why the file imports Looper, SystemClock, MotionEvent, AdapterView and java.time.Duration.

InspectTest calls clickRow and tick with the same signatures, so it probably has its own copies in the block near its end. MeetingTest has a different clickRow. It takes an Activity rather than a root View and only stops at a ListView parent. TasksTest uses hold and returnTo, and InspectTest also uses returnTo. So the same few gestures are copied across at least four classes, and the copies already disagree. That is the real problem. A fix to how a long press is simulated, or how a row is found, would have to be made several times and could be missed in one class.

I am moving them into Screen, which every test already uses for click, type, findText, root, idle and waitFor. I am not keeping per-class wrappers that delegate. The call sites become Screen.clickRow, Screen.tick, Screen.hold and Screen.returnTo directly. For clickRow I keep the broader version, the one that takes a root View and stops at any AdapterView. A ListView is an AdapterView, so MeetingTest loses nothing. Its call changes to pass Screen.root(choose) in place of the activity, which matches how InspectTest already calls it with Screen.root(menu). tick keeps the Activity-and-text signature and the R.id.choose_box lookup. That ties Screen to an app resource id, but Screen already lives in the app's test sources, so this should be fine. I still need to confirm it imports R. hold keeps the same timing behaviour: ms of looper time between down and up, then a final idle. The assertions on "3''" and "2''" depend on that.

For edge cases, clickRow and tick both assume the text is found and that an ancestor of the right kind exists. If not, the walk up will eventually cast a non-View parent or hit null. That behaviour is unchanged from the copies, and I won't alter it in a move. hold uses fixed coordinates (10,10). Those are fine for the record button and stay as they are.

Beyond Screen itself, I need to drop the now-unused imports in each test: Looper, SystemClock, MotionEvent, AdapterView and Duration here, and AdapterView and ShadowActivity in InspectTest. I need to check that ShadowActivity really isn't used elsewhere in InspectTest before dropping it. ListView goes in MeetingTest, and Looper, SystemClock, MotionEvent and Duration go in TasksTest. TasksTest still uses ListView elsewhere, so that import stays. Screen needs the imports for MotionEvent, SystemClock, Looper, Duration, AdapterView and the Robolectric shadowOf. I should also look through the other test classes for further copies of returnTo and the others.

There is no new behaviour to test. The existing flows are the check: recording with a held button shows "3''", the denied-permission case leaves voice_recy empty after a hold, picking 塔吊 and ticking a member gives "已选1人", and MeetingTest's file upload still selects 进度汇报.docx. All of these should pass unchanged after the move.